The title bar toggling in the classify-more screen calls setTitleBarVisibility with bare integers such as 8, 8, 8, 0, 0, 8, 8. A reader has to know that 0 means visible and 8 means gone, and the method's comment spells out those numbers to compensate. The calls should say what they mean directly, so that entering edit mode, cancelling and finishing a save are readable at a glance and are harder to get wrong. Behaviour on screen must stay exactly the same.

setTitleBarVisibility takes seven visibility values, for the title, the grid, the grid container, the update row, the back icon, the cancel icon and the OK button, and passes them to the views. It is called in three places. The tv_edit click passes 0,0,0,8,8,0,0 to enter edit mode. The iv_cancel click and the path after a successful edit ("编辑成功") both pass 8,8,8,0,0,8,8 to leave it. The numbers happen to match View.VISIBLE and View.GONE. Nothing in the calls says so, though, and the Javadoc carries the mapping by hand.

I'm replacing each literal with View.VISIBLE or View.GONE, position by position, so behaviour cannot change: 0 becomes VISIBLE and 8 becomes GONE. I considered adding two wrapper methods for edit and normal mode, or an enum, but that would change the method's shape and its callers for little gain. The named constants alone make every call self-describing. With the constants in place, the Javadoc no longer needs the numeric key or the example sequence. I'll cut it down to say that the arguments are View visibility values and what edit mode shows and hides.

The file already uses View elsewhere, probably in the click handler's signature, but I still need to check that android.view.View is imported. Since the values are unchanged, there is nothing new for a test to cover. If anything, a UI check should confirm that edit mode shows the title, the grid, cancel and OK and hides edit and back, and that cancel and save restore the opposite state.